The mix video list still drives its footer through the old player view model and its own load-more states, separate from the shared list adapter. It should use the shared list adapter's load-more handling, and other adapters built on that base should keep working unchanged.

LoadMorePagerAdapter currently calls hasMoreData() as a function in two places. In bindFooter, it hides both the progress and the text when there is no more data. In the footer click listener, it allows a retry only when more data exists and loadMoreStatus is LOAD_MORE_FAILURE. MixVideoListViewManager is moving to MixVideoListViewModel and now calls updateLoadMoreState with BaseListAdapter.LoadMoreStatus. As part of that shared API, the base probably exposes hasMoreData as a property rather than a method, and I still need to confirm that in the base class. So this adapter only has to read it as a property.

I could keep a hasMoreData() wrapper on the base so existing callers stay untouched. That would leave two ways to ask the same thing, so I'd rather update the callers. Behaviour must not change. With no more data, the footer stays fully hidden and a click does nothing. A retry fires only after a failure, and double clicks are still filtered. Tests should cover those three cases. Other subclasses or callers of the base that use the old call form also need a look.